The split-bills confirmation dialog and its sibling fragments still declare the result of requireActivity() as a project-specific host type. Each file also reports a missing binding view through its own helper: Faults, ViewErrors or ErrorHelpers. This code should use the standard AndroidX activity type that requireActivity() returns and one shared missing-view error path. The fragments should keep resolving the same activity-scoped view models, and the "Missing required view with ID:" message should stay unchanged.

In SplitBillsConfirmFragment I build two ViewModelProviders from the activity's ViewModelStore, one with factory code 15 and one with 29. Both start from a local typed as HostActivity, and only getViewModelStore() is called on it before it is passed to CreationExtrasFactory.create. Since requireActivity() returns a FragmentActivity, I type these locals as that and import androidx.fragment.app.FragmentActivity. I do not downcast to a custom class. Nothing in the lookup needs more than the store and the owner, and the code already keeps a separate mainActivity/activity field for application access. The keys ("androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name) and the factories stay as they are, so the dialog still shares instances with the other fragments.

The binding failure goes through BindingErrors.throwMissingView with the same concatenated message. The same swap applies in TableBillsPickerFragment, TablesFragment2 and SplitBillFragment. Those files also need their field and widget names lined up: currentTable, billsState, tabs with addTab/newTab/getTabAt, and getCustomView on TabLayout.Tab. I still need to check that CreationExtrasFactory.create accepts a FragmentActivity. The `return null` after the throw stays only to satisfy the compiler.

A test should confirm that the dialog and a sibling fragment in the same activity get the same OrderBillViewModel instance. It should also check that a layout missing a required view fails with the resource name in the message.